When generating a file clip fails partway, for example because the database write fails, the error is only logged. The caller still receives a clip, possibly null or never saved. Callers should get an error instead, so they never act on unsaved clips.

Right now generateFileClip wraps its work in a catch of Exception that only calls Log.e and then falls through to return clipped. Whatever clipped held at the moment of failure goes back to the caller. That might be null, or an object whose save never happened. The Javadoc even says so. The method already declares ResponseException, so callers are presumably prepared to handle it, but they never see it on this path.

I'll keep the logging and then throw a new ResponseException wrapping the caught exception. That uses the existing contract and avoids changing the signature or inventing a new error type. I also need to rewrite the Javadoc to say the exception is rethrown. This catch probably also wraps ResponseExceptions thrown inside the try, so it's worth checking whether that's acceptable. Callers that relied on a null return still need a look. A test should force a failing write and assert that a ResponseException comes out rather than a returned clip.